The view binders, including the one for the select-city banner header, call Finder methods named `a` and `d`. These names are unclear. A reader cannot tell which call looks up a required view and which one casts it. Every binder should use Finder's readable lookup and cast calls. Each binding should keep the same ids, field descriptions and expected view classes, so binders are easier to read and maintain.

The `CityHeaderBinder` constructor binds three ids from `source`: `item_header_city_gridview`, `item_header_city_hot` and `item_header_city_all`. For each one it calls `finder.d` with the source, the id and a "field '…'" description. It passes that result to `finder.a`, together with the id, the same description and the expected class (`MyGridView` or `TextView`). The grid view is stored on `target.head_home_change_city_gridview`. The two text views go into locals. The only problem is the names. The call pattern shows `d` is the required-view lookup and `a` is the typed cast, but nothing in the code says so.

I will replace them with `findRequiredView` and `castView`. Every argument stays unchanged: source, id, description string and class literal. That way the error text and the field each call assigns stay exactly as they are. The other binders need the same rename: `TeacherSelectGradeHolderBinder`, `DialogSelectGradeViewBinder`, `HomeSearchBinder` and `HomeFragmentBinder`. `HomeFragmentBinder` has comments that mention `finder.a`, so I will update those too. I will also search for any remaining `finder.a` or `finder.d` calls. A test should inflate the header layout and check that the grid field gets a `MyGridView`. It should probably also check that a missing id still fails with the original "field '…'" description.